The stored interstitial and native ad IDs are switched on by the wrong flags. The interstitial manager uses its stored ID only when the reward flag is on, so turning interstitials on has no effect. The native manager uses its stored ID when the interstitial flag is on, and ignores the native flag. Each ad type should use its stored ID only when its own enabled flag is on, along with the general ads flag, and fall back to "ABC" otherwise. Add a test for both types.

Both loadAdIdFromPrefs methods combine three preference checks and pick between the stored ID and "ABC". In InterstitialAdManager the third check is isRewardEnabled, and in NativeAdManager it is isInterstitialEnabled. So the flags appear crossed: a user who enables interstitials changes the native ad's ID instead. The comments repeat the same wrong flag. The fix is to swap only that third condition, to isInterstitialEnabled for interstitial and isNativeEnabled for native, and to correct both comments. I am keeping the isAdsDisabled and isAdsEnabled checks as they are, because this task is only about the per-type flag. I also leave the local variable names adsDisabled and adsEnabled alone for now.

The test should check each type on its own flag. It starts with ads enabled, interstitial enabled, native not set, and both IDs stored. It then initializes an InterstitialAdManager through init and reads the static getAdId. That should return the interstitial ID, while a fresh NativeAdManager still returns "ABC". Next it turns interstitial off and native on, reloads the interstitial manager, and expects "ABC" from it and the stored native ID from a new NativeAdManager.

The test builds NativeAdManager with a null second argument and reads the ID straight away. That probably relies on the constructor calling loadAdIdFromPrefs, and I still need to check that. Because the interstitial ID is static, an earlier test could leave a value behind, so I reload it explicitly after changing the prefs. The test never sets the disabled flag, so its default has to let the stored ID through. That is worth checking before I rely on it.